A Dahua pricing scale (大华计价秤) that sends a five-digit reading such as "02500" never shows its weight on the till. The weight field should display the reading, 2.5 in that case, so weighed goods can be sold from that scale.

In DzcCountUtil, the parsing branch under the "RONGDA Pricing Scale" case keeps the trimmed text and cuts it to six characters with substring(0, 6) whenever the trimmed length is greater than 4. A five-character reading passes that check, but substring(0, 6) needs at least six characters, so the reading probably fails before it reaches the numeric check and no weight is set. The guard and the cut disagree by one. The fix is to require a length greater than 5, so five-character readings pass through whole and longer ones are still cut to six. I still need to confirm how the Dahua reading reaches this parsing code.

The test configures the Dahua scale on /dev/ttyS7 through the scale setting dialog and queues "02500" as ASCII bytes on that port. It then waits until till.txWeight reads "2.5". That pins down that a five-digit frame is parsed and shown as the expected weight.